The native ad activity test writes the stored stream position into a shared-preferences file. It names that file with a hard-coded "setting" string instead of the name the app's settings code uses. If the app's file name ever differs or changes, the test seeds the wrong file and no longer checks the stored-position path. The test should follow whatever name the app defines.

The test `requestsTheStoredPositionAndTakesEmptyAnswers` opens `getSharedPreferences("setting", MODE_PRIVATE)` on `AppActivity.activity` and commits `native_stream_position_id = "stored"`. It then expects the rendered ad title to be "stored", the ad served for that id. That only holds if the code under test reads the same file. The literal duplicates knowledge that belongs to the settings layer, and `SettingSp` probably owns it. I'll point the test at `SettingSp.FILE_NAME` so the two cannot drift. I still need to confirm the constant is public and its value matches what the ad code actually reads. Wrapping the seed in a helper would be heavier than this needs.

While in the file, I'll import `android.graphics.drawable.Drawable` and shorten the `color(...)` helper's parameter from the fully qualified type. That is a cosmetic tidy-up with no change in behaviour. The key string "native_stream_position_id" stays a literal here. The assertion that the stored position wins over "built-in" should keep pinning that the preference is actually read.